BaseActivity reads the Garuda auth token and stores the per-state, per-AC qualifying year for Form 6 through the fully qualified utility PreferenceHelper. Most of this class uses the common PreferenceHelper. The mismatch is confusing, and it risks reads and writes going to a different helper than the rest of the app. The qualifying-year fetch should go through the same preference helper as everything else.

In the qualifying-date request, BaseActivity does two things through `pwd.eci.com.pwdapp.utility.PreferenceHelper`, written out in full. It reads "AUTHENTICATION_TOKEN_GARUDA" to pass to `getQualifyingDate`. On success, it writes the qualifying date under a key such as "S01_12_qualifying_year_form6". A comment even notes that this write uses the utility helper and not the common one used elsewhere in the class. Other files are being moved from the utility helper to `pwd.eci.com.pwdapp.common.PreferenceHelper`, so these two calls are now outliers. They should use the plain `PreferenceHelper` name the rest of the class already resolves. That is probably the common one, and I'll confirm the import in this file.

I'm keeping the key format and both method names the same: `getStringPreference` and `setStringPreferenceFaster`. I need to check that the common helper offers `setStringPreferenceFaster` with the same signature. I also need to check that it reads and writes the same underlying store, so that existing tokens and qualifying years remain visible to readers of these keys elsewhere. I'll trim the now-false part of the comment and leave the key example. A test should check two things. The token read by this call should match what login stored. A successful response should leave the qualifying date retrievable under the formatted stCode_acNo key.